The map travel screen currently takes its marker data from the overlay type rather than from the route's segment model. Marker loading should be driven by the route segments directly. That way the travel map depends on the route data itself instead of a UI overlay wrapper.

Right now MapMarkersTask keeps a RouteOverlay in its public markerSource field and accepts one in its constructor. MapTravelFragment.loadOverlays builds the task from the value it is handed, and it cancels any pending load before starting the new one. The marker task probably only needs the segment data, so tying it to app.overlay.RouteOverlay couples the map package to the overlay layer. I plan to change the field and constructor to take RouteSegments, which the file already imports, and to drop the RouteOverlay import. I'll keep the field name markerSource so fewer references need touching.

The override of loadOverlays in MapTravelFragment has to switch its parameter to RouteSegments as well. That means the abstract declaration in GoogleLordaDexFragment, and every caller that passes a RouteOverlay, still need a look and an update. Any code in the task body that calls overlay-specific methods on markerSource must be checked to confirm RouteSegments exposes equivalents. A test should confirm that loadOverlays with a given RouteSegments produces a task whose markerSource is that same instance, and that markers still render.